SaveProgressBar, the ten-step quality seek bar on the save screen, still leans on loosely named internal helpers. It extends a generic base seek bar class, sizes its label text through a catch-all helper class, and posts its progress updates through a shared dispatcher that picks its behaviour by a magic byte code. That makes the widget hard to read and ties it to code being retired elsewhere. It should build on the standard AppCompat seek bar and on the shared dimension utilities, and behave exactly as it does now.

Today SaveProgressBar extends BaseSeekBar. It sets the label paint's text size with ComposeUtils10.dpToPx on the application from ReflectionTypes.getApplication(). In setCurrentQuality it posts new TaskDispatcher(this, quality, (byte) 12), so the actual work hides behind an opaque code of 12. Other widgets are moving off ComposeUtils10 as well. IndicatorSeekBar now uses DimenUtils.dp2px, and several factories use DisplayUnits.dpToPx. So this class should follow the same direction rather than keep the old helper alive. I'll make it extend AppCompatSeekBar directly. That is probably what BaseSeekBar wrapped, but I still need to check BaseSeekBar for overrides or fields the class relies on before I drop it. The text size becomes DimenUtils.dp2px(AppContextHolder.getContext(), 10f), the same 10 dp figure as before.

For the posted update I'll use a dedicated QualityProgressTask(this, quality) instead of the byte-keyed dispatcher. It has to do exactly what branch 12 of TaskDispatcher did, and it must still go through post() so it runs later on the UI thread rather than inside the call. I won't take a lambda here, because a named class keeps the intent visible, which matches the IndicatorMoveRunnable approach. A test should pin down three things: the label text size equals 10 dp in pixels, setCurrentQuality applies the snapped progress only after the posted task runs, and the thumb, dots and label still draw at the ten quality steps.